The sprite-sheet bitmap parameter in the FrameSprite constructor, and in every subclass constructor that passes it up, is named `tv`. That name tells a reader nothing. The parameter should carry a name that says it is the sprite sheet, so the constructors read clearly. Behaviour must not change.

Today FrameSprite's constructor takes a Bitmap called `tv`. It assigns it to the `sheet` field and reads the frame dimensions from it. `frameWidth` is the bitmap width divided by `Float.valueOf(columns)`, so fractional widths are kept, and `frameHeight` is the full bitmap height. `tv` is an unclear name for what is really the sprite sheet. Naming the parameter `sheet`, to match the field, is the most obvious choice, but it shadows the field. The assignment then has to become `this.sheet = sheet`, or it would silently assign the parameter to itself and leave the field null. The width and height reads can use the parameter directly, because it is the same object.

RiseSprite, BounceSprite, StepSprite, ToggleSprite, BlinkSprite and WanderSprite all declare the same `tv` parameter and forward it to `super`. I rename those too for consistency. Java call sites use argument position, not parameter names, so callers need no change. A test should check that after construction the sprite still holds the given bitmap and that the frame width and height are unchanged, especially the non-integer width.